Loading a current log never closes the file it opens, on either the normal path or the error path, so each load leaks a file handle. Repeated loads could exhaust handles or keep files locked. The file should always be released after loading, whether the load succeeds or fails.

The loader in currentLog sets the minCurrent and maxCurrent sentinels and opens a FileReader on f inside the try block. It sizes a buffer from f.length() and reads the whole file. On any exception it logs "Error loading current log" plus the filename through dvCore.logger.severe and returns -1. The reader is declared as a local inside the try, and nothing closes it on either path, so the handle is left for the garbage collector. The fix is to move the declaration of fr above the try, initialise it to null, and close it in a finally block when it is non-null.

I considered try-with-resources. Keeping the existing try/catch shape is the smaller change, and the catch's early return still runs the finally. A failure in close() is swallowed because there is nothing useful to do about it. The null guard covers the case where the exception happens before the FileReader is built. A test should load a valid log, check that data.size() is returned, and check that the file can then be deleted or reopened. It should also confirm that a missing file still returns -1.